The helper that forwards activity lifecycle events does nothing for real androidx activities. It checks for the project's own lifecycle types, so a ComponentActivity, whose lifecycle is an androidx LifecycleRegistry, never receives the events. The report fragment it attaches is also the project's own class rather than androidx's. The same class places the tab indicator and answers menu callbacks through in-house helpers and interfaces instead of the library and project contracts that callers actually use. Lifecycle dispatch, fragment attachment, indicator placement and the menu callbacks should all work against the real androidx, Material and project types.

Right now dispatchLifecycleEvent accepts a LifecycleEvent. It only acts when the activity is a HasLifecycle whose AppLifecycle is a LifecycleTracker, and then it calls handleEvent. attachLifecycleFragment, on API 29 and above, touches LifecycleCallbacksReporter.Companion before registering a reporter. Then, if no fragment carries the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag, it adds a LifecycleReportFragment under that tag. None of these types are the androidx ones, so a ComponentActivity, which is a LifecycleOwner backed by a LifecycleRegistry, fails the instanceof checks and the event is silently dropped. That is the core defect.

The fix is to speak androidx directly. The method takes Lifecycle.Event, checks for LifecycleOwner, and when getLifecycle() returns a LifecycleRegistry it calls handleLifecycleEvent. Anything else still does nothing, and the null checks on both arguments stay as they are. I could keep the in-house types and adapt them, but that only adds a translation layer that real activities would still bypass. The reporter now emits Lifecycle.Event values through this same method. It is a plain Java class with no Companion, so the Companion access goes and registration is just the constructor. The fragment becomes androidx's ReportFragment under the same tag. The executePendingTransactions call stays, because it is what keeps a second attach from adding a duplicate.

For the tab indicator I switch to Material's AnimationUtils.lerp. Its argument order is start, end, fraction, while the old helper took start, fraction, end. I have to reorder both the left and right calls, not just rename them, or the indicator lands in the wrong place. Top and bottom still come from the drawable's current bounds.

The class's declared contracts change as well. ValueProvider gives way to InstanceProvider, which probably declares the same get() that already picks 17 or the shared module. I still need to check that the signatures match. The two menu callbacks that took appcompat's MenuBuilder become forwardEvent and onItemSelected taking MenuModel. They probably belong to MenuEventCallback, which the class now implements. The no-op bodies stay: nothing is forwarded, and false is returned. Function is also added to the list, and I need to check what it declares and whether an existing method covers it. onFailure loses its @Override, probably because none of the implemented interfaces declares it with that signature any more. I should confirm that before dropping the annotation, so that an interface mismatch is not hidden.

Edge cases. An activity that is a LifecycleOwner but whose lifecycle is not a LifecycleRegistry must still be ignored rather than cast. Calling attach twice must leave exactly one fragment under the tag. Below API 29 no callbacks are registered, but the fragment is still added. For the lerp, a position of 0 should give the from-tab edges and 1 the to-tab edges. Any other callers of the old lifecycle, menu and lerp helpers need updating, and I still need to look for them.

A Robolectric test should check several things. Dispatching to a built ComponentActivity should move its lifecycle state, for example reaching CREATED after ON_CREATE. A plain Activity should be left alone. Attaching twice should give one ReportFragment found by the tag. Applying the indicator at a middle position between two laid-out tabs should set the left and right bounds between the tabs' edges and leave top and bottom unchanged. The menu callbacks should return false and not throw.